The API model classes import Moshi's `Json` annotation under an alias, `JsonKey`, and annotate every field with `@JsonKey(...)`. One model class uses a different alias, `c_2`, for Gson's `SerializedName`. A reader or search tool cannot easily tell which library an annotation belongs to, and the aliases do not match the library documentation. The annotations should appear under their real names, `@Json` and `@SerializedName`. The JSON key names and all serialization behaviour must stay exactly as they are.

Right now `GetAddressBookResponse` and its nested `Result` import `com.squareup.moshi.Json as JsonKey`. Every property is tagged `@JsonKey(name = ...)`. The post and put address-book requests and the ship-at-shop request classes follow the same pattern, some of them with `@field:JsonKey`. `EditAddressBookRequest` aliases Gson's `SerializedName` as `c_2`. The aliases add nothing and hide which library each annotation comes from.

My fix in each file is to import the annotation under its real name and rename the use sites. I keep every `name` string, every use-site target such as `@field:`, and every property type and default exactly as they are. I am not moving these classes between Moshi and Gson or changing annotation targets, because either step would change how they serialize. This is only a rename. One KDoc in `EditOrderSclRequest` mentions "JsonKey", so I update that wording too.

Edge cases: there must be no `Json` symbol in these packages that the unaliased import could clash with. That looks likely, since the alias was only cosmetic, but it still needs a check. `GetAddressBookResponse` also has a hand-written Parcelable body around line 23 that I am not touching, and `Result` stays `@Parcelize`. The change spans more files than the ones I have in front of me, so I should grep the whole codebase for remaining `as JsonKey` and `as c_2` imports. A test should round-trip a `GetAddressBookResponse` JSON sample, and a sample of one request body, through the configured adapters, and check that the key names still map to the same properties.